The image-loading and bitmap-saving service that every share flow goes through is named ImageLoader2. The name says nothing about its purpose and suggests it is a duplicate of some other loader. I want it to carry a clear, share-specific name across the codebase. Sharing to QQ, WeChat, Weibo, web and mini program must behave exactly as it does today.

Today every share path obtains its loader through getDialog(), which returns an ImageLoader2. The web, base64, QQ, WeChat, mini-program and Weibo handlers all call loadBitmap, decodeBase64Bitmap, saveBitmap or compressBitmap on it. They pass anonymous or named implementations of its nested BitmapCallback, ImageUrlCallback and ImageBytesCallback interfaces. The "2" suffix is the only thing that names the type, and it tells a reader nothing.

I am renaming the type to ShareImageLoader and keeping the nested callback interfaces and their method signatures unchanged. That makes this a purely mechanical rename. The other option is to keep ImageLoader2 as a deprecated alias. I am not doing that, because the compiler flags every stale reference directly, and an alias would let the old name linger.

Every reference has to be updated. That includes imports, field types such as ShareManager.dialog, the getDialog() return type, and the BizLifecycle interface that declares it, which probably needs a look. It also includes the standalone callback classes such as ImageBitmapUploadCallback, UrlImageUploadCallback, MiniProgramUploadCallback and LinkShareCallback, and the anonymous callbacks in ShareHelper.

Behaviour should be identical, so a clean compile is most of the check. I would also run the existing share tests to confirm that the toast messages and the callback order are unchanged.